When a view has not been laid out yet, `circularBorderDrawable` ignores the size passed through `dimenId` and always rounds the corners to half the measured height. Whether the custom radius takes effect should not depend on when the call happens. Requested size should always win.

When the view's height is 0 at call time, `circularBorderDrawable` registers an `OnLayoutChangeListener`. Once layout happens, it sets `gradient.cornerRadius` to half of the height, assigns the background and removes itself. That path never looks at `border`, which is probably the pixel size resolved from `dimenId` and is 0f when no dimension is given. So a caller who asks for a specific size gets it only if the view was already measured. Otherwise it silently falls back to a pill shape.

I want the deferred path to choose the same way: half the height when `border == 0f`, otherwise `border / 2`, treating the dimension as a diameter. I still need to confirm the already-measured branch uses the same formula and that `border` is in scope inside the listener. If it doesn't, the two paths will keep disagreeing. Comparing `border` exactly to 0f is fine here because it is only a "not set" marker.

A test should call this on an unmeasured view, with and without `dimenId`, trigger layout, and check the corner radius in each case. It should also check that the listener runs only once.